The helper that fires the home-screen pause and resume tracking events has an opaque name, `b_2`. It tells nobody what it is, and it is used across many fragments. We want it referred to by a readable name everywhere, so the lifecycle tracking calls are understandable and easier to maintain.

In TodayActivityFragment, onPause and onResume call `b_2.trackHomePause` and `b_2.trackHomeResume` with the fragment's screen name, imported from `kotlin.jvm.internal.b_2`. The same holder is used by a number of other fragments: some import it directly, some use a fully qualified call, and some import the Companion members under aliases such as `onScreenPaused` or `launch_log_event`. The ScreenTracker wrapper also delegates to it, and its doc comment names it. The name is unclear, so I'm renaming the holder to `DateUtils` and updating every reference, not adding a second alias alongside it. A parallel alias would leave two names for one thing.

Behaviour must stay the same. The screen-name strings and the onPause/onResume pairing in this fragment are unchanged, and the call still sits inside `activity?.let`. The holder's own declaration has to be renamed in step with the callers. Every import form needs updating, including the `Companion` aliased imports, which I should check against how the renamed declaration actually exposes these methods. I also need to search the remaining files for any leftover `b_2` reference. A build that compiles cleanly is the main check. A simple test could assert that pausing and resuming a fragment still fires both events with the fragment's screen name.